The list adapter behind the segment widget is cluttered, and that makes it harder to read and review than it needs to be. It builds transparent drawables from a bare 0 and then needs a comment to explain it. It casts values that are already the right type. It creates one-use temporaries that add nothing. In the bind path it reads an item's style a second time even though it already holds it. I want this tidied up with no change in behaviour, so future work on selection, skins and header backgrounds starts from clearer code. The same style of tidy-up is wanted in the neighbouring event and accessibility classes.

Several spots in ListAdapter are noise rather than logic. The constructor builds transparentDrawable as new ColorDrawable(0) and carries a comment saying that 0 means fully transparent ARGB. The bind path does the same for its local transparent drawable used in the StateListDrawable. onCreateViewHolder casts the result of item.template.createClone(widget) to TemplateWidget, and it builds an ItemViewHolder in a local only to return it. The header branch casts headerCell to GradientBackground right after an instanceof check, then assigns it to headerDrawable, which only needs to be a Drawable because it goes into holder.backgroundCache. The selection handler casts model.pendingItem.style.selectionImage to ImageView. In the skin section, a new local itemStyle1 is read from item.style although the method already holds an itemStyle.

The cleanest fix is to state intent directly. Color.TRANSPARENT replaces the literal 0, so the comment only needs to say what the drawable is for. Each redundant cast goes, and the temporary holder is returned inline. The skin lookup uses the existing itemStyle. I prefer this to adding a shared constant or helper for the transparent drawable, because the adapter already keeps one field for it. The local one inside bind is a separate instance, probably on purpose, since a drawable can hold state once it sits in a StateListDrawable. Sharing instances is a behavioural question I don't want to raise in a tidy-up.

Some edge cases need checking before I drop anything. Removing the casts only compiles if the declared types already match. createClone has to return TemplateWidget or a subtype, selectionImage has to be declared as ImageView, and headerDrawable has to be a Drawable. The instanceof CachedWidget and instanceof CheckBoxImage/RadioImage checks still run on the uncast values, so their behaviour stays the same. For the itemStyle swap, I need to confirm that itemStyle is assigned from item.style and that nothing reassigns it before the skin lookup. Otherwise the null check and the skin chosen could change. android.graphics.Color also needs an import here if the file lacks one.

The same pattern appears next door. SegmentWidgetEvents keeps an updateTable temporary just to pass it to updateWidgetData. AdapterAccessibilityDelegate keeps a checked local in both of its delegate methods. Those get inlined the same way. A test should not need new assertions, because nothing observable changes. The existing checks on selection toggling, header skin caching and the accessibility checked state should still pass and pin this down. In particular, a header skin whose drawable is not a GradientBackground must still leave holder.backgroundCache null.